Passing a picture that is not ARGB_8888, such as an RGB_565 bitmap, to the panorama image's update does not work properly. The frame is sent as format 149, which expects 4 bytes per pixel, but the copied buffer holds only what the bitmap's own config provides. Any ordinary Android bitmap config should be accepted. Stale GL handles, and their transforms, should also fail loudly with IchDeprecatedException instead of quietly misbehaving. The GL tests need to cover these cases so they do not come back.

In ICatchPancamImage.update the bitmap from getPicture is sized with getByteCount, copied into a ByteBuffer and sent as format 149. The existing comment says dataSize assumes 4 bytes per pixel, so 100x50 gives 20,000. That only holds for ARGB_8888. An RGB_565 bitmap reports half that length, so the length sent with format 149 does not match the pixel count. I plan to copy any non-ARGB_8888 picture to ARGB_8888 before measuring it. That keeps format 149 fixed and moves the conversion to one place on the Java side. The other way would be to pick a native format for each config, which needs more native support and still has to handle every config separately. The source bitmap is left as it is, because copy returns a new one.

The related behaviour is that handles made stale by re-enabling or disabling rendering now throw instead of returning false. PreviewTest now expects IchDeprecatedException from init, and SessionTest expects IchStreamNotRunningException from stopping a preview that is not running. The transform obtained from a GL handle should follow the same rule: once enableGLRender is called again, reset on the old transform should throw IchDeprecatedException. I still need to check that the transform implementation really ties itself to its owning GL handle's lifetime.

In GLTest I add an RGB_565 update next to the ARGB_8888 one, and fetch getPancamGLTransform before re-enabling so I can then assert that reset throws. In the release test I also assert that init(2) on a fresh network preview GL throws IchGLPanoramaTypeNotSupportedException. That pins down how an unsupported panorama type is rejected at init.